When an element's content ends in a very long run of digits (or is entirely digits), decrementing it by the step fails. The digits are parsed as a 64-bit number, so values beyond that range throw instead of being lowered. The decrement should work for numbers of any length, still clamped at 1, so long numeric labels or IDs do not break the operation.

Right now the decrement branch runs Long.parseLong on either the whole _content, when FormatUtil.isNumeric says it is numeric, or the trailing digits matched by \d+$. It subtracts ddStep and floors the result at 1. A digit string longer than a long can hold makes parseLong throw a NumberFormatException. Because the regex has no length limit, any trailing digit run can reach this point. I'll switch both branches to BigInteger. I build the value from the digit string, subtract BigInteger.valueOf(ddStep), and clamp with max(BigInteger.ONE). This keeps the existing floor of 1 and the existing loss of leading zeros, as the comment says ("0005" with step 2 becomes "3"). String.valueOf on a BigInteger goes through toString, so the suffix splice with substring is unchanged.

The file probably needs a java.math.BigInteger import, so I should check that. Tests should cover a 25-digit numeric content, a long digit suffix after a text prefix, the clamp to 1 when the step exceeds the value, and the "0005" example.